The food and drink tests for the thousand-year-old egg, yak milk and snowberries call the item's finish-use step directly. That skips what a real player goes through: whether they are allowed to start eating, the use time, and the creative-mode rules. As a result the tests cannot catch a full player eating snowberries, a creative player losing their yak milk, or wrong hunger and saturation values. The tests should use each item the way a player does and check that behaviour, including that yak milk also cures an ordinary poison.

Today each consumable test builds a stack and calls its item's finishUsingItem with the level and the player. That jumps straight to the end of eating or drinking. The server never decides whether the player may start using the item, the use duration never runs, and nothing from the player's game mode is involved. So the egg test only shows that finishing the egg empties the stack and applies its effects. It says nothing about whether a player who is full can actually eat it. The snowberry test only checks that one berry leaves the stack and that the eater is warmed.

I want the tests to follow the player's real path. I'll add a small helper that puts the stack in the main hand, calls the player's gameMode.useItem for that hand, and ticks the level while the player is still using the item. The loop stops after 100 ticks so an item that never finishes fails the test instead of hanging it. The helper returns whatever is in the main hand afterwards. That matters for milk, because the result is the bucket that replaces it, not the original stack.

I could keep calling finishUsingItem and add separate checks for the edibility rules and creative handling. That would mean copying logic the game already runs in the use path, and the copy could drift from it. Driving useItem checks what players actually get. The death tests elsewhere are moving the same way, hurting players for real instead of posting the death event by hand.

The checks become sharper. The egg must be eaten by a player who is full, since that player has not been made hungry. It must still deal instant damage and apply poison, weakness and slowness. Yak milk drunk in survival must cure, thaw and leave a bucket. A new test covers a creative player who has an ordinary poison added directly. The milk must clear that poison, and the player must keep the yak milk rather than end with a bucket.

For snowberries, a full player holding two must still hold two after trying to eat. After the food level is set to 10, eating one leaves one berry. Food must then be 12 and saturation 5.4, compared with a small float tolerance. The warming effect with duration 1200 must still be applied. The second use passes the player's current main-hand stack, so it works on the berries left from the refused attempt.

Each test also moves the player to height -60 first. My guess is that this gives the use a fixed, predictable spot in the test world, though the exact reason should be confirmed there. Going through the real path may expose gaps in the item definitions. Likely candidates are yak milk in creative mode, snowberries being eaten when the player is full, and the egg not being edible when full. If these tests fail, the item code will need a look.